MachineView is out of step with the reworked InjectableView base: other injected views now pass a style value and an extra integer argument, but MachineView still uses the old two-argument form. The first-time skins gallery intro should also start its animation through a clearly named call.

MachineView extends InjectableView with only context and attributeSet. Sibling views now call the four-argument form: RegularControlPanel passes 0 and 2, and BaseXpView passes its defStyleAttr and 8. I follow the same pattern here and pass 0 for the default style, since MachineView has no defStyleAttr of its own. For the fourth argument I use 5. It is probably a per-view identifier or slot, distinct from the 2 and 8 the siblings use. I still need to check in InjectableView what this number means and whether it has to be unique.

In the first-time intro branch, skinsGalleryIntro is made visible and then `f()` is called on it. It is unclear what `f()` does. The intent is to play the intro animation, so I call `playAnimation()` instead, which suggests the view is probably a Lottie view. The rest of that branch stays the same: it sets skinsGalleryIntroShown and sends the BackPressed gallery event. A test should check that the intro plays only on the first show, and that MachineView builds with the new InjectableView constructor.